The account web service client cannot reach several operations that the account service port now declares: listing all of a customer's accounts, account inquiry, blocking and unblocking an account, balance enquiry, and blocking and unblocking an amount. Because the client port class does not implement them, it no longer satisfies its interface, and callers have no way to make these calls. These operations should be callable through the client like every other account operation. Each should pass the request to the service and return the typed response. Faults should surface the same way they already do.

The account client port class carries one method per service operation. Each one sends its request data through `_invoke` under the operation's name and hands the result back to the caller. The port interface now declares seven more operations: finding all accounts, account inquiry, account block and unblock, balance enquiry, and amount block and unblock. Without them the class does not compile against its interface, and callers cannot reach these calls at all. Each new method has to carry `@Override` so that any mismatch with the interface shows up at compile time.

Each new method follows a simple pattern. It puts the single request object into an `ArrayList`, calls `_invoke` with the operation name, and casts the result to the declared response type. Exceptions are mapped in a fixed order. A `JAXRPCException` becomes a `RemoteException` that carries the message and the linked cause. A `SOAPFaultException` becomes a `RemoteException` whose text comes from `_soapFault2String`. Any other `Throwable` is rethrown as-is if it is an `XAPIException`, and otherwise wrapped in a `RemoteException`. Callers therefore only ever see the two checked exceptions the interface declares.

I could fold the seven bodies into one private helper that takes the operation name. That would cut the repetition. But I would rather keep each operation as its own self-contained method, in the same spirit as the rest of this class, so it stays easy to scan and compare. The block and unblock pairs share request and response types, and only the operation string tells them apart. That makes the string the easiest part to get wrong.

The operation names are plain strings and must match the service exactly, including case. Most are all lowercase (`accountblock`, `balanceenquiry`, `amountunblock`), while `findAllAccounts` and `accountInquiryInfo` are camel-cased. I need to check each against the service's operation names rather than assume a convention. A null request is not guarded against; it is simply added to the argument list and forwarded. The cast of the result sits outside the try block. If the service ever returns an unexpected type, a `ClassCastException` escapes unwrapped rather than as a `RemoteException`. That matches how a cast failure would behave anywhere in this pattern, so I leave it. I also need to make sure an `XAPIException` raised inside `_invoke` is not swallowed: the catch-all branch checks for it before wrapping.

Beyond the methods themselves, the class needs imports for the new request and response data types. These are the account block types, the amount block types, the balance enquiry types and the inquiry response. The interface has to declare matching signatures and `throws` clauses. `_invoke` probably depends on the port knowing about each operation and on the new data classes having type mappings registered. That registration still needs a look, or the calls will fail at runtime even though everything compiles. The transaction-processing client gets similar additions alongside this, so the two should stay consistent.

A test should pin down, for each of the seven operations, that the exact operation string reaches `_invoke`. It should check that the request object is passed as the sole argument and that the result comes back as the declared type. It should also cover the exception mapping. A `JAXRPCException` should yield a `RemoteException` with the linked cause preserved, and a SOAP fault should yield a `RemoteException` carrying the fault as its cause. An `XAPIException` should propagate unchanged, and any other error should be wrapped. The pairs that share types deserve a specific check that block and unblock are not routed to the same operation.